The reel model cannot hold the options the applet passes in: quick spinning, whether autoplay stops at feature screens (free games, super games), and the shortest time a round is shown. The client states also need to ask it directly whether a round brings a feature, whether free games are still running, whether autoplay should continue through a feature, and which visualizations the server sent.

Today the client states get these answers elsewhere. The super-game state takes the spin-enable flag from getSettings().isQuickMode(), and the win-animation state decides with getSettings().isAutoStart(). The post-round and open-round routing will treat "super games to play" as payoutMeter.getMaximum() > 0, so I want the model to own one definition of a feature round: paySettings.hasMatches() or a payout meter maximum above zero. That keeps the states consistent and avoids each one re-deriving it. A free game is one where matches exist but paySettings.isAllMatched() is still false. Auto-continue needs the model's ready flag and the applet's preference. I give stopAutoplayAtFeatures a default of true, so autoplay halts at features unless the applet turns that off. The round duration defaults to 0 and fast spin to false.

getBonusSymbols must never return null. When labels has not been set it returns an empty array, so callers can iterate without checks. The states that call these methods still need a look once they switch over. Tests should pin down the defaults, the isAutoContinue truth table over ready and the stop flag, isFeatureRound when there are no matches and the maximum is zero versus positive, isFreeGame once everything is matched, and the empty array for null labels.